Fetching a page whose meta tag declares an unknown or malformed charset crashes the HTML decoding instead of returning text. Unsuccessful responses also seem to leave their bodies unclosed, which leaks connections. Such pages should fall back to the default decode, and every response should be released.

Two problems. In the charset detection, once a charset name is pulled from the page, I call Charset.forName(foundCharset) to compare it with the charset already used and re-decode if it differs. Charset.forName throws IllegalCharsetNameException or UnsupportedCharsetException for bogus names, and nothing catches those, so one bad meta tag kills the whole decode. Both exceptions extend IllegalArgumentException. I'll wrap the comparison and re-decode in a try that catches it and keeps the text from the first decode. A check with Charset.isSupported would not be enough, since it also throws IllegalCharsetNameException for malformed names, and a single catch keeps the condition as it is. Since new String(html, foundCharset) only runs after forName succeeds, its UnsupportedEncodingException path should stay as it is now.

Second, in the async callback the successful branch consumes the body. The other branch, probably the unsuccessful-response case, does nothing, so the body is never closed. I'll add an else that calls response.body().close(). Tests should cover a meta charset like "nonsense" or "bad name!" returning the default-decoded text without throwing, and a valid differing charset still re-decoding.